The Home tab tests carry "job" numbers in their names and KDoc: job11_myCommunityIsShownAndOpens, job15_ through job20_, and "(jobs 11, 15–20)" in the HomeTabTest header. CardPackTest's header says "Community job 21". Those numbers point to a planning list that means nothing to anyone reading the tests now. They clutter the test reports and will go stale. The test names and class docs should say only what behaviour is being checked, so the suite reads on its own. What the tests check should not change.

In HomeTabTest, each test method name starts with a job number, from job11_myCommunityIsShownAndOpens to job20_theSupermarketPageOrItsToastWhenTheAddressIsBlank. The class KDoc lists "jobs 11, 15–20". CardPackTest's KDoc starts with "Community job 21:". The rest of each name already describes the behaviour: opening my community, a service category leading to the merchant list, the member code versus the buy-VIP tip, the provider centre, scanning, and the supermarket page or its toast. So the prefix adds nothing except a tie to an outside numbering scheme.

The fix is a rename. I drop the "jobNN_" prefix from each method and keep the descriptive part word for word. In the KDoc I drop the parenthetical job list and the "job 21" phrase, keeping the rest of the sentence. I could swap the numbers for another scheme, or move them into a comment or a tag, but that keeps the same opaque reference under a new name. The descriptive suffixes are already unique within the class, so cutting the prefix can't produce a clash.

Nothing else in these test bodies changes. That means the same phone numbers passed to openHome, the same asserts, and the same CommunityTestData setup. JUnit finds tests by the @Test annotation, not by name, so the renames don't affect whether the tests run. Anything that names a test method as a string might need updating, such as a Gradle filter, a CI include list, or a doc. I still need to search the project for "job1", "job2" and similar references to be sure. Other test classes in the same suite probably use the same naming style, so I'll check them and clean them the same way rather than leave the convention half-applied.

No new test is needed, since behaviour stays the same. The check is that the whole suite still compiles, and that the same number of tests runs and passes under the new names. A final project-wide search should find no leftover "job" numbering in test names or KDoc.